Face detection on the captured live photo is unreliable. The camera frame is released right after detection starts, so the detector can end up reading an image that is already closed. Detection should finish before the frame is freed, and the detector should be cleaned up afterwards. The frame must still be released when the capture has no media image.

Right now the coroutine launched on `lifecycleScope` starts `detector.process(inputImage)`, which is asynchronous, then calls `image.close()` unconditionally at the end of the block. The comment claims the proxy stays open "until the end of this block," but detection keeps running after the block returns. So the `ImageProxy` and its media image can be closed while ML Kit is still reading them. The detector is also never closed, so each capture probably leaks one.

I'll move the release into an `addOnCompleteListener` on the detection task. That listener runs after either success or failure, and it closes both `detector` and `image` there. Closing inside the success and failure listeners separately would duplicate the cleanup. The branch with no media image never starts detection, so it needs its own `image.close()` in an else clause. I'll update the comments to match. A test should check that the proxy is closed exactly once on the success path, the failure path and the no-media-image path, and that it is never closed before detection completes. Whether `onFacesDetected` touches the bitmap after close still needs a look.